MaliciousDataStore names its fields badly. `executor` holds a SpamPolicyDbController, which has its own `executor`, so callers end up writing `store.executor.executor`. `policyParser` holds a ScpmManager, which is not a parser. The names should say what the fields hold, so that the boot wiring, the checkers and the tests read plainly and stay easy to maintain.

At present MaliciousDataStore exposes `executor`, typed SpamPolicyDbController, and `policyParser`, typed ScpmManager. AASAApplication assigns both at startup. loadPolicy, findSpamNumber and findSpamUrl reach the controller through `this.executor`. onBootCompleted calls `policyParser.registerScpm()`. KeywordMessageChecker reads `store.executor.allowNumberDao` and `store.executor.allowKeywordDao`. The confusing part is that SpamPolicyDbController has its own `executor` field, so the test helpers wait on `executor.executor`. I'm renaming the store fields to `spamPolicyController` and `scpmManager` to match their types and roles. I'm not adding accessor methods: the fields are public and the tests read them directly, so a plain rename keeps things simple.

Since these are public fields, every reference has to change at the same time. That means the application wiring, the data store, KeywordMessageChecker, TestHost's loadPolicy and reset helpers, and PolicyImportTest. Other users probably exist, so I'll grep the project for `.executor` and `.policyParser` on the store. The controller's inner `executor` keeps its name. In AppBootTest, the startup test should still pin the wiring under the new names. It should check that `scpmManager` is set and that `policyCache` is the same object as `spamPolicyController.spamNumberPolicy`. It should check that the DAOs are the database's instances and that `prefStore` is set.